HappyFunctionViewModel does not compile. It calls unclear, meaningless names on Glide's request builder and on the coroutines dispatcher holder, and it imports Target from a package that does not exist. The GIF download and the wallpaper list fetch need to build against the real Glide and kotlinx.coroutines APIs, so that saving a sticker GIF and paging the list work again.

Right now downloadGif chains two calls with unclear names on Glide's download builder, ooOo000 and O00OOO0, where the intent is plainly to attach GifSaveListener and then start the request. The list fetch launches on o0000OoO.oOo0O00o(), and Target comes from an "unnamed" package. None of these resolve against the libraries, so the file fails to build. The listener call should become listener(...), and the request should start with submit(), since the code wants a background download to a File and not a load into a view. For the coroutine context I'm using Dispatchers.IO, because the block performs a network request. Target has to come from com.bumptech.glide.request.target.

The harder part is the RequestListener overrides. In Kotlin an override has to match the nullability of the Java signatures in the Glide version the project uses. I'm declaring onResourceReady with model as non-null Any, target as nullable Target<File>?, and dataSource as non-null DataSource, and onLoadFailed with a non-null target. I'm inferring this from that version's annotations, so I still need to check it against the actual dependency. If I'm wrong, the build will report that the functions override nothing. The body of onResourceReady doesn't appear to dereference target or model, so loosening or tightening their nullability shouldn't affect it. I also need to look at the other files that change alongside this one for the same kind of names. A useful test checks that a successful download reaches onResourceReady and writes to the expected directory, and that a failure shows the toast.